The "Received" behaviour has a cooldown and an exclusion list that server owners can set, but two of its choices are fixed in code. Nobody can pick which kind of event sets it off. Nobody can decide whether "Among All Things" protection also holds against kill-type damage. Server owners want both settings in the general config so they can tune the mechanic for their server without rebuilding the mod.

TravailConfig keeps a public static handle for each setting and fills it in its static initialiser from section helpers. Received has GENERAL.receivedCooldown() and GENERAL.receivedExclusions(). I'm adding two more handles next to them and taking them from the same GENERAL section. The first is RECEIVED_TRIGGER, an EnumValue over a ReceivedTrigger enum. The second is AMONG_ALL_THINGS_IMMUNE_TO_KILL, a BooleanValue. I'm placing them between the cooldown and the exclusions so the Received settings stay together. I could have added loose constants elsewhere, but routing them through the general section puts them where the other Received options already live.

Other work comes with this. The general section needs receivedTrigger() and amongAllThingsImmuneToKill() builders, with comments and defaults. The ReceivedTrigger enum has to exist. The code that fires Received and the code that handles kill damage need to read these values instead of fixed behaviour; the new CombatContext hit frame is probably the place to check. I still need to decide on defaults, and they should probably match how things behave today so existing servers see no change. Tests should check that each trigger value makes Received fire only on its matching event. They should also check that kill damage goes through or is blocked depending on the boolean.